The screen tests cannot check which HTTP calls the app actually made. Nothing today proves that a request refused with an expired token is retried once after the refresh, and not more often. Nothing proves that a refused details load sends no favourite. The tests need to count the app's requests and responses to pin this behaviour down.

ScreenSteps gives the screen tests shared steps: tapping views, finding the shown popup, and PUTs to the back end. The tests can only look at end state, such as the server's favourites and ratings or whether a heart is selected. End state cannot tell "retried once after refresh" from "retried blindly", and it cannot tell "never sent a PUT" from "sent one that failed". The app's OkHttp logging probably writes each request and response line under the "OkHttp" tag. Robolectric's ShadowLog already captures those lines, so counting them is cheaper than instrumenting the fake server. I'll add a small helper, httpLog(start, path). It counts the lines whose message starts with a given prefix, such as "--> PUT" or "<-- 401", and contains the path.

The tests then pin down three things. FavouritesTest and RatingTest each expect exactly one 401 on the asset path after expireTokens(). DetailsTest expects zero PUTs to /fav after a refused load. Matching on the path alone with contains is loose, so the paths I pass should be specific enough. The helper also assumes logging at a level that emits these lines, which still needs a check.